The per-state setup in the game screen declares which resources a screen state needs, but the calls that do this have names that hide it. "markDirty", "setMode" and "setCounter" read like a display-mode switch and a counter write. In fact they reset and fill the set of required resource blocks and images that the clock then loads in batches. The helper class behind them, called "Counters", has the same problem. Anyone adding or changing a screen state has to dig into the loader to learn what these calls do. The calls and the class should have names that say what they do, and runtime behaviour must not change.

Today the shared setup in GameScreen starts by calling markDirty() and then a run of setMode(n) calls, sometimes followed by setCounter(82 + currentArea), and many state cases add their own setMode(n) calls. In Clock, markDirty clears the per-group "current" bit arrays in Counters and sets dirty. setMode(flag) calls Counters.recordEvent, which loops over the six resource groups and marks every index that ResourceLoader.nextIndex reports for that number. setCounter(mode) calls recordOne, which sets one index in group 2. On the next process(), a dirty flag makes Clock ask Counters.countNew for the pending total and reset counter to -1. Each step after that either releases unused entries, when counter reaches 0, or claims the next batch using the per-group limits.

None of that is a mode or a counter. The number passed to setMode is a resource block id. The value passed to setCounter is a single image index, and group 2 is where recordOne writes it. The names come from the mechanics underneath, such as the dirty flag and the bit claiming, and not from what the caller means. That is why the GameScreen code reads as if it keeps switching modes. So I want these names: clearRequired, requireBlock(block) and requireImage(image) on Clock. The class becomes ResourceTracker, with clearRequired, requireBlock, requireImage and loadBatch in place of claimBits. The javadoc on the limits array and on requireBlock should also talk about blocks and batches.

I could keep the old names and add comments, or leave the old methods as thin deprecated wrappers. Comments don't help at the call sites, which are the part people read most. Wrappers would keep two names for one thing, and GameScreen would still use the confusing ones. A straight rename is cleaner. The arguments and their order stay exactly as they are. This is only a naming change, so the bodies and the dirty handling stay the same.

The order of calls matters, and I have to keep it. The clear has to come before the require calls. Otherwise requirements from the previous state would carry over and countNew would count the wrong set. State 33 still returns before anything is cleared. In the shared case 30/24 path, block 14 is required only for state 30, and block 4 is skipped when state is 30. That falls-through shape must come through unchanged. The image requirement for 82 + currentArea stays guarded by !MapController.initialized, inside the check for states 19 through 23. States 31 and 32 keep requiring both 4 and 13.

Other code may call setMode, setCounter, markDirty or the Counters methods, and those callers have to be renamed too, or the build breaks. The Clock reset path calls Counters.init, and the per-tick step calls claimBits and countNew, so both need updating. I still need to search the project for any remaining references to the old names before I'm done.

A test should pin down that nothing changed in behaviour. For a few representative states, it should check that the required bit sets and the pending count match before and after. Good picks are a menu state such as 4, state 30 against state 24, states 31 and 32, and one of 19 to 23 with the map uninitialized. It should also check that the image index 82 + currentArea lands in group 2 only when the map is not initialized. A run that steps process() until pending returns to 0 would confirm that the batch loading still finishes the same way.